When Oracle account discovery finds a new account whose status is EXPIRED(GRACE), the account is added to the resource twice. It is added once with the Oracle discovery reason and then again with the generic auto-discovered reason. Each new account should be added exactly once, keeping the Oracle reason when it applies. Separately, audits for failed discovery tasks are missing the gateway and name details that other audits carry, and they should be filled in.

In the loop over listed accounts, any account that `DiscoveryUtils.isAccountExists` says is absent goes through up to two additions. When `syncType` is "oracle" and the status is "EXPIRED(GRACE)", `addAccountByAppGateway` is called with "ORACLE_DISCOVERY_REASON" and the status. The generic call with the auto_discovered message then runs with no condition, so these accounts get added a second time. I'll set a local flag when the Oracle-reason addition happens and make the generic addition run only when the flag is not set. The alternative is an else branch, but the Oracle check is two nested conditions, and a flag is the clearest way to cover both of them. `sucesscount` and `newAccounts` still go up once per account, so the count comment stays correct. Non-Oracle accounts and Oracle accounts with any other status behave the same as before. A test should check that an EXPIRED(GRACE) Oracle account leads to one add call with the Oracle reason, and that an OPEN account leads to one add call with the auto-discovered reason.

In the failure path, `doFailedAudit` currently runs without calling `setNamesforAudit` or setting `gatewayId`. The audit therefore probably records empty names or gateway details. I'll fill both in from `agTaskDataObject` before the audit call.